This adapter saves and queries local 3D pose records through single-letter methods on the ObjectBox box and query whose meaning is unclear. It should use the library's ordinary public API, so the code is readable and maintainable and keeps the same behaviour.

Three places use these unclear calls. When local records are loaded, each has `isSync` set to 0 and then the whole `localPool` goes to `box.g`. When a local record matches a cloud copy, it goes to `repo.f` and is then dropped from the pool. When an archive is opened, a query on `Local3DPoseDB` is built with `d(Local3DPoseDB_.id, db.id)`, read with `query.j()`, and the record with a fresh `lastOpenTime` goes to `box.f`. From context these are, in order, storing a list, storing one entity, an equality condition, fetching the first match, and storing one entity. I map them to `put`, `put`, `equal`, `findFirst` and `put`. The material and search-history adapters probably need the same treatment.

I only rename the calls. The order of operations stays the same: `localPool.remove` still runs after the store call, and `eArchiveOpen` still runs only when `isSync` is not 0. If no record has the id, `findFirst` returns null and the `?.also` block does nothing. Tests should check that opening an archive changes `lastOpenTime` only on the record with that id, that a load stores every pooled record with `isSync` set to 0, and that a matched record is stored and leaves the pool.